The shared click-listener class used by our list and grid adapters is called GridItemBuilder. That name is misleading, because the class is neither grid-specific nor a builder in any meaningful sense; it just holds and fires an item-click callback. Rename it to ItemClickListener so the adapters read clearly. Callers must use the new name.

Today FamilyMemberGridAdapter keeps a nullable itemClickListener of type GridItemBuilder. configureItemClickListener takes a lambda with that type as receiver and builds a fresh instance with apply. The class's own doc says it is the click listener of the list and grid adapters: screens register with setOnItemClick and adapters report clicks with onItemClick. FamilyMemberListAdapter, MainDeviceSyncListAdapter, DeviceRecordListAdapter, RecordMemberAdapter and DeviceListAdapter all hold one too. So "Grid" and "Builder" both mislead readers. The fix is a plain rename of the class to ItemClickListener.

I won't swap it for a Kotlin fun interface or a plain lambda. The receiver-lambda pattern with setOnItemClick is what every screen already calls. A pure rename keeps behaviour identical: each configure call still replaces any earlier listener, and clicks do nothing until the first call. Every import, field type, function signature and constructor call has to move together, including the comment in DeviceListAdapter that names the class. Screens only call setOnItemClick inside the block, so they probably need no change, but any that name the type explicitly still need a look. There is no new behaviour to test. A successful build and a quick click-through on each adapter confirm nothing broke.